The inquiry-complete view contract exposes its screen name and page category as getter functions, while the rest of the Kotlin code reads more naturally with properties. Expose both as read-only properties, keeping the same values: "InquiryComplete", and the caller's key_from or the empty string.

Today InquiryCompleteView declares getScreenName() and getPageCategory() as functions. InquiryCompleteActivity implements them by returning the literal "InquiryComplete" and by reading intent.getStringExtra("key_from") with an elvis fallback to "". Those are plain value accessors with no arguments, so I want them as val screenName and val pageCategory in the interface. The Activity then overrides them with custom getters. A getter rather than an initialized val matters for pageCategory: the intent has to be read lazily, not at construction before it is available. It also keeps each read current if the intent is replaced. The comment about the empty-string fallback stays with the getter.

Kotlin callers have to switch from calling getScreenName() and getPageCategory() to property access. Java callers keep calling getScreenName() and getPageCategory(), because the JVM names are unchanged. The presenter and any other implementers of InquiryCompleteView probably need a look to confirm they compile against the property form. A test should check that screenName is "InquiryComplete", that pageCategory returns the key_from extra, and that it returns "" when the extra is absent.